Layout parameters across the app are built with bare numeric sizes like -1 and -2, so readers must remember or comment what they mean. I want the named ViewGroup.LayoutParams size constants used everywhere, starting with the search bar in LocalSearchActivity. Behaviour must stay identical.

In LocalSearchActivity, when the search bar has no layout params yet, the fallback builds a RelativeLayout.LayoutParams(-1, -1). The code still applies the 77dp side margins afterwards, and those stay as they are. The -1 values mean MATCH_PARENT, but nothing in the expression says so. Elsewhere in the project the same literals carry comments that exist only to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which requires importing android.view.ViewGroup. I'll use the base ViewGroup constants rather than the ones inherited through RelativeLayout.LayoutParams, so every call site reads the same whichever LayoutParams subclass it builds.

The constant values are the same integers, so there is no runtime difference and no edge case. A test would only pin down that the fallback params still match the parent in both directions and keep the 77dp margins. The matching literals in the other activities, adapters, views and the dialog window width get the same treatment. Their explanatory comments probably become redundant and need a look.